The database read paths still go through the project's own query and cursor-column helpers. These duplicate what Room's utility package already provides, and one of them even hosts an unrelated view-model scope helper. Every chat message, chat tab and role lookup depends on these copies behaving exactly like Room's. They are one more thing to keep in step with the library. Please move the chat message and tab/role readers onto Room's own helpers, without changing what they return. That includes the handling of missing columns and cursor cleanup on failure, so the local duplicates can eventually go.

Right now `BackgroundJob.call` has two query branches. The chat message branch opens its cursor through `DbUtils.query` with the `ChatMessageStore` database and a `false` flag. It then resolves ten columns, from "id" through "image_paths", with `CursorUtils.getColumnIndex`. The second branch uses the `ResourceHolder`'s `first` database with a `true` flag and resolves "id", "roleId", "lastChatTime" and "order" the same way. Both branches close the cursor in a finally block, and the comments there say so. The rest of the app uses the same pair of helpers. `ResourceHolder`, `Holder.queryChatTabs` and `HashTableBuilder` all do. `CursorUtils` also carries a `viewModelScope` extension that only forwards to the lifecycle library's property.

None of this is broken. The trouble is that the helpers reproduce Room's `DBUtil.query` and `CursorUtil.getColumnIndex`, and each call site depends on the copies matching Room's behaviour. I want the call sites to use Room's utilities directly. Then the copies can go, probably with their whole classes once nothing else references them. That still needs a look.

Room's `query` takes a fourth argument, a cancellation signal. These reads have no signal to offer, so I pass null. I keep the copy flag exactly as each site passes it now: `false` for chat messages and `true` for the role/tab branch. Room's column lookup returns -1 for a missing column, like the current helper. `ResourceHolder` depends on that when it checks `keyIndex == -1`, and the message mapping probably skips absent columns the same way. I expect Room's lookup also copes with backtick-quoted names, which matters for the "order" column because it is a keyword. I will confirm that the mapping keeps reading the same index. I am not writing a thin local wrapper around Room, because that would only recreate what I am removing. In Java I call the `DBUtil` and `CursorUtil` classes. In the Kotlin files I import the top-level `query`, `getColumnIndex` and `getColumnIndexOrThrow` functions.

Other places change with this. `ResourceHolder`, `Holder.queryChatTabs` and `HashTableBuilder` all switch to Room's `query` with a null signal. `Holder`'s constructor takes a `RoomDatabase` instead of `OwnerHost`, since that is what its payload is cast to anyway. `ChatClickListener` uses `viewModel.viewModelScope` directly, and the extension on `CursorUtils` is deleted along with its now-unused imports. Any remaining reference to `DbUtils` or `CursorUtils` elsewhere still needs checking before those classes are dropped.

A test should pin down that both branches return the same lists as before. For messages, that means all ten fields mapped and the list presized to the row count. For the role/tab branch, duplicate roleIds should collapse to a single key. It should check that a query whose result lacks a column yields -1 and still reads the other columns. The "order" column must be read correctly. When a row fails to map, the exception should propagate and the cursor should still be closed.